The discovery tab fragment leaks and misbehaves when its view is rebuilt or the screen is destroyed. The sticky download-event subscription is never cancelled, so it keeps delivering events to a dead fragment and piles up duplicates each time it is set up. Re-initialising the broadcast receiver registers a fresh one without releasing the old. The local-data sync reads the view model's recommendation lists from a background thread while the UI may be changing them, and any failure there has no handler and can crash the app. All of this should be torn down or handled cleanly.

The fragment sets up a sticky subscription to DownLoadEvent on RxBus and throws away the returned Disposable. The only cleanup in onDestroy goes through mRxJavaRecycler.unSubscribe() and the receiver unregistration, so this subscription outlives the fragment. Because it is sticky, every time the setup runs again it replays the last event and adds another live subscriber, and each one calls into the adapters and binding of whatever instance it captured. I want to keep the Disposable in a field, dispose any previous one before subscribing again, and dispose it in onDestroy next to the recycler cleanup.

initReceiver has the same shape of problem. It assigns a new CommonReceiver and registers it, but if a receiver already exists, the old registration is left in place, so the context holds a stale receiver and broadcasts get handled twice. Before creating the new one I'll unregister the existing mCommonReceiver through the same context onDestroy already uses, mBinding.getRoot().getContext(). That keeps register and unregister paired on one context. I'm probably fine relying on the field being non-null only while registered, since it is only assigned right before registration.

In syncLocalData the anonymous class passed to Observable.create reads mViewModel.mLexileRecommandList and mThemeRecommandList inside subscribe, which most likely runs off the main thread, while the main thread can replace or mutate those lists. Iterating them there risks a ConcurrentModificationException or a half-updated view. Rather than adding locking around the view model, I'll take copies on the calling thread before building the Observable and capture those as final locals; a null list stays null so the existing null handling downstream is unchanged. The copy is shallow, so the ProductEntity objects are still shared and updated in place, which is what the later notifyDataSetChanged relies on. Whether sharing the entities is entirely free of races still needs a look, but the list structure itself is no longer traversed concurrently.

That subscribe call also passes only an onNext consumer. Any exception from the database query or the merge ends up at RxJava's global error handler, which by default crashes. I'll add an error Consumer that logs with TAG; the sync is a best-effort refresh, so logging and leaving the lists as they were is acceptable.

For tests, I'd pin down that after onDestroy the stored download Disposable reports isDisposed, that calling the subscription setup twice leaves exactly one active subscriber, that calling initReceiver twice does not leave two registered receivers, and that a thrown exception inside the sync is logged rather than propagating. A test that mutates the view model lists during sync would also confirm the snapshot is used.